The send-flow tests repeat the same six-line anonymous StandInServerRule.Condition block every time they wait for a dialog to show some text, such as "操作成功", "复制链接" or "感谢你的反馈". This happens across SendPackageStepsActivityTest and the other suites built on SendTestBase. The boilerplate buries what each test is actually checking, and it invites copy-paste slips. I want waiting for a dialog's text to be a single readable line in every test, with exactly the same behaviour as today, so that the flows read as steps and new tests stay short.

Right now each test that expects a dialog calls waitFor with a new anonymous StandInServerRule.Condition. Its holds() returns dialogText().contains of a literal string. In SendPackageStepsActivityTest this comes up for "成都 到 北京", twice for "操作成功", and for "复制链接" and "感谢你的反馈". The same shape turns up in CommitPackageInfoActivityTest, PackageListsTest, ReceiverAddressByWebActivityTest, SendPackageActivityTest, ShowEboxOnMapActivityTest and CollectPackagesTest. The only thing that varies is the expected text. That makes it a clear case for a shared helper, and there is no sign of a deeper bug.

All of these classes already extend SendTestBase, which has the static waitFor that delegates to StandInServerRule.waitFor. So I'll add a static waitForDialogText(String) there that wraps the same anonymous Condition. It captures the text as a final parameter so the anonymous class can use it, and it declares throws Exception like waitFor. I considered a more general helper that takes a predicate over the dialog. But every call site does a plain contains check on dialogText(), so that generality would go unused. I'll keep the helper static to match waitFor and idleFor.

Some waits must stay as they are. In changesTheCourier, the waitFor that runs after idleFor(5000) checks something other than dialog text, as far as I can tell, so I'll leave it alone. I'll also check each replacement carefully against its literal. Strings like "营业时间：00:00-23:59" and "天府广场智能柜，暂无待取快件" contain full-width punctuation, and changing a single character would change what the test matches. The behaviour of every call site has to be identical: the same contains on the same dialogText() through the same StandInServerRule.waitFor. Timeouts and polling belong to StandInServerRule, so they don't move.

No new test is needed, because the existing tests are the check. The suites should pass unchanged, and each flow should still block until the expected text appears. After the edit I'll also look for imports of StandInServerRule that are now unused. Files where no raw waitFor remains may no longer need that import. SendPackageStepsActivityTest still uses it for the remaining wait, so its import stays.